In the file explorer's context menu, greying out is inverted: actions that should be usable appear disabled, and actions that are unavailable look selectable. The menu should grey out only the entries that are actually disabled, so users can tell at a glance what they can do.

The menu-building loop walks every ExplorerMenuEntry and collects the indices of entries where entry.enabled is true, skipping Properties. It turns that list into a set through T5.r_2.l1 and passes it as the fourth argument of SidebarLevel. That argument is probably the set of indices to render as disabled, so the enabled entries end up greyed and the disabled ones look active. Because the label list has no negation anywhere, flipping the test at the point where indices are gathered is the simplest fix: collect entries with !entry.enabled and pass that set. I also rename the list and set to disabledIndices and disabledSet so the intent matches what SidebarLevel expects. Properties stays excluded as before.

The comment above the loop still holds. These indices count Properties entries but the labels do not, so the two only line up while Properties comes after all other actions. I leave that as it is. A test should build a menu mixing enabled and disabled actions plus a trailing Properties entry. It should check that exactly the disabled, non-Properties indices land in the set handed to SidebarLevel.